When the application terminates, some long-lived subscriptions are left running: the app events dispatcher, the notification management config listener and the Adobe statistics config listener are never disposed. Notification cancellation also goes through a path that should be the account store's notification manager. Everything started at launch should be torn down cleanly on terminate.

In onTerminate the code unregisters the session's broadcast receiver and cancels notifications through appSession.notificationsManager.notificationManager. After that it calls stop() on every service and disposes a list of config listener subscriptions by casting each stored reference to w92 and calling dispose(). That list skips appEventsDispatcher.subscription, notificationManagementConfigListener.subscription and adobeStatisticsConfigListener.configSubscription, so those subscriptions outlive terminate. I want to add the three disposals in the same style and place as their neighbours rather than adding a different teardown style. I will also cancel notifications through appSession.accountStore.notificationManager.

configSubscription on AdobeStatisticsConfigListener is private, so it has to become accessible for this call. Its comment notes that calling start() again replaces the stored subscription without disposing the earlier one, so a single dispose here only releases the latest one. I will not fix that now. Because the field starts as Disposables.emptyReference(), disposing it before start() has run should be harmless, though the w92 cast still needs a look for these three references. A test should check that each subscription is disposed after onTerminate.